The Mine tab logout test only checks that the app returns to the login screen, that the host activity finishes and that the stored account is cleared. It never checks that logout also ends the IM session that login starts. The test should pin that down, so that a stale IM client user left behind after logout is caught.

Today the logout test sets up a user profile, opens the tab, and logs out. It then asserts three things: the next started activity is LoginIndexActivity, the host is finishing, and AccountKeeper reports an empty userId. Nothing in it touches CCPAppManager. The test never puts an IM client user in place, so even an added null check on it would pass trivially. I first seed the session with CCPAppManager.setClientUser(new ClientUser("13800000030")) before openTab, standing in for what a real login leaves behind. After the existing assertions I check that getClientUser() becomes null.

I wait for that condition with await instead of asserting it straight away. The IM teardown probably does not run synchronously with the logout click, and an immediate check could be flaky. I still need to confirm that await is the polling helper from AppTestBase and has a sensible timeout. CCPAppManager and ClientUser are already imported in this file, so no new imports are required.